In the map home fragment, field names mislead. The in-flight actors request is held in a field called mapInfoPopup, while the actual info popup view is called mapInfoPopup2. Anyone reading loadActors or the popup code has to work out which is which, and it would be easy to cancel or hide the wrong thing. The activity-result handler also names an Actor "user" and adds a pointless cast. Please rename things so each name says what it holds, and tidy that handler. Behaviour should stay exactly the same.

Right now the fragment keeps a GetActorsRequest in a package-private field named mapInfoPopup. loadActors cancels whatever request is stored there, builds a new GetActorsRequest around the last known location or the default one, attaches an ActorsListener, and executes it. Separately, the popup View found by R.id.map_infos_popup is stored in a private field named mapInfoPopup2. hideMapInfoPopup hides it, the setup code in view creation attaches touch listeners to it and its content, and the info button makes it visible. So the "popup" name points at a network request, and the real popup carries a numeric suffix.

Nothing here is a runtime bug. The wiring is correct. The trouble is for readers. Someone seeing mapInfoPopup.cancel(true) could fairly assume a popup is being dismissed, and someone adding popup logic might reach for mapInfoPopup and get a type error, or, worse, keep the confusion going with another suffix. The fix is a pure rename: call the request field actorsRequest, and give the View the freed-up name mapInfoPopup. That matches the hideMapInfoPopup method name and the layout id.

I considered a less invasive option: leave mapInfoPopup2 alone and only rename the request. That still leaves a suffixed name with no sibling, which reads like something left over. Reusing mapInfoPopup for the View is cleaner. But it means every reference has to move together. If any use of the old request name is missed, it won't compile against a View, so the compiler catches it within this class. Within this file that covers loadActors (the cancel, the construction, setActorsListener and execute), hideMapInfoPopup, the findViewById assignment, the two listener hookups, the close button lookup, and the info button's click handler.

The request field has no access modifier, so it is package-visible. Another class in the package could probably touch it, and I still need to check for such uses. If something outside does refer to it, renaming the View into that name would leave that reference pointing at a private field it cannot see. That would fail to compile too, so the risk is visible rather than hidden. I'll leave its visibility as it is, since this work is about names.

In onActivityResult the result's "mActor" extra is read into a local called user and then cast to Actor a second time when passed to pagerAdapter.onActorUpdated. I'll name the local actor and drop the redundant cast. The early return when data is null or lacks the extra stays as it is.

Tests don't need new behaviour checks. Compilation is the main guard. A quick manual pass is still worth doing. Changing the filter or location should still cancel the earlier request and reload markers. The info button should show the popup. Tapping the dimmed background or the close button should hide it, while touches on the content are consumed without closing it. Returning from an actor page should still update the pager entry. If instrumentation tests exist that reach these fields by name, they will need the new names too.